The organizer's event database helper cannot tell which organization is logged in. Callers have to dig the stored user out of preferences themselves and have been using the user's id where the organization id is meant. The helper should report the logged-in organizer's organization, with an empty value when nobody is logged in. The registrant's attendance field also needs to follow the renamed model field.

Right now EventDbHelper only passes its Context to SQLiteOpenHelper and keeps nothing, so it cannot read the "User" entry in the "MyPreferences" shared preferences. The organizer event list derives its filter from currentUser().id, but events belong to an organization, and that needs orgId. I keep the Context in a field and add getOrganizerId(). It reads the stored user JSON, decodes it into UserAccount with JsonConverter, and returns orgId as a string. I return a string instead of an int because the result probably goes into SQL selection arguments. When no user is stored the value is null, and I return "" so no organization matches, rather than throwing.

Registrant's field is now called attendanceId, so the cursor mapping in this file has to write to that name. The column "attend_id" and the -1 from the IFNULL stay the same. Other callers of Registrant.attendId still need checking. A test should cover three things: getOrganizerId returns "" when nothing is stored, returns the orgId text for a stored account, and the attendance mapping still yields -1 when the section has no attendance row.